The PIN setup onboarding screen calls helpers through names like mo5.g2 and qo0 that say nothing about what they do. Anyone reading the code has to trace each one to learn that one saves the PIN to Drive and the other shows a toast. These helpers should be reachable under descriptive names, so that the PIN-saving flow reads plainly. The behaviour must stay exactly as it is now.

In the onboarding screen, once the PIN activity returns, the code shows a loading dialog and passes the Drive client and the PIN to mo5.g2. The callback hides the dialog and branches on a code. A 0 shows the setup-complete screen. A -1 toasts the storage-issue message through qo0.showGravityToast. Any other value toasts the generic unable-to-save message. An OK result with no "pin" extra toasts the oops message. None of that logic is wrong. The problem is that mo5 and qo0 hide what they are. The same names show up in ChangePinDialog, LoginActivity, PinLockActivity and the settings Drive handler, so a rename confined to one file would leave the project inconsistent.

I am renaming rather than wrapping the old helpers in new facades, because a wrapper would keep the unclear names alive. Here mo5 becomes AppDataFiles with g2 as savePin, and qo0 becomes AppUtils. The imports change to match. The callback codes, the string resources and the extra 0, 2 arguments stay untouched, so what users see does not change. Every other caller has to move at the same moment, or the build breaks. That includes the sign-in carousel helpers, the dp/html helpers and the account-confirmation callback. Since there is no behaviour change, the test to keep passing is the savePin outcome mapping: 0 shows setup complete, -1 shows the storage message, and any other code shows the generic failure.